MediaPlayerService repeats the same magic strings and numbers in many places. The notification channel ID is typed out twice. The play/pause and next intent actions each appear where the notification buttons are built and again where onStartCommand dispatches them. The Paper key for the saved up-next queue is written in one spot and read in another, and the notification ID 1 is used in two calls. If one copy changes without the others, playback controls or up-next restore stop working without any error. Each of these values should be defined once and shared, with no change in behavior.

Right now the service repeats raw literals at every point of use. The channel string "com.bravebex.android.nowplaying" appears in the lazy _nb builder and again when the NotificationChannel is created. "com.bravebex.android.playpause" and "com.bravebex.android.next" appear in the createAction calls that add the notification buttons, and again as the branches of the when (intent?.action) in onStartCommand. The queue is written with Paper.book().write("upnext", ...) and read back in restoreUpNext with read("upnext", ...). The notification ID 1 is passed both to startForeground and to _nm.notify. The media session tag "bravebex" only appears once, but it belongs with the rest.

The risk is that each pair only works because the two copies match. A typo or rename in one place compiles fine and then fails quietly. The channel mismatch could keep the notification from showing on newer Android. A mismatched action means the button intent falls through the when and does nothing. A mismatched Paper key means restoreUpNext reads nothing and returns the empty LinkedList default. A mismatched notification ID leaves two notifications instead of one being updated.

My plan is to give each value a named constant: CHANNEL_ID, ACTION_PLAYPAUSE, ACTION_NEXT, SAVEDATA_UPNEXT, MEDIAPLAYER_NOTIFICATION and TAG_MEDIASESSION. I'll probably put them in the companion object or at file level, and keep every value exactly as it is today. Keeping the values is what matters. Changing the Paper key would lose users' saved queues. Changing the channel ID would leave the old channel and the user's settings for it behind. Changing the action strings could break PendingIntents that are already posted. I'm not moving these into resources, because the channel ID and action strings are identifiers, not user-facing text. Every use site should read from the constant rather than a local copy, so that the two ends of each pair can't drift apart again.

Other parts of the project may also refer to these strings, for example a manifest intent filter or something else that sends the play/pause or next actions. I still need to look for that. If such code exists, it should use the same constants, or at least be checked against them, so the values stay in sync. The media session tag is only a debug label, so how it is named doesn't affect behavior.

A test should confirm the values didn't change. The constants should equal the old literals, especially SAVEDATA_UPNEXT, since existing saved data depends on it. A round trip where the service writes the up-next queue and restoreUpNext reads it back should return the same episodes. Sending an intent with ACTION_PLAYPAUSE or ACTION_NEXT to onStartCommand should still reach togglePause or playNextEpisode.